The profile app tests seed gifts by writing records straight into the stub server's state. That skips the real gift-giving request the app makes, so the gift lists, homepages and statistics are never exercised through an actual give. Tests should give gifts the way users do, from the signed-in user or from any other user, using the server's gift catalogue. Any user who gives should have enough diamonds for it.

Right now `ProfileAppTest` gives each test an `Other` that can `send` a request with its token and decode the answer, after checking for `STATUS_OK`. Gift history, though, is planted by calling `ProfileApi.recordGift` with invented `Gift` values such as "Rose" or "Star". So the server's give path never runs, and a test's expected names need not match the catalogue. `ListsTest` also keeps a private `me()` that reads `server.state.user(...)` without taking the state lock. I want that helper moved into the base class and wrapped in `synchronized(server.state)`, so every profile test can act as the signed-in user.

For giving, I'll add an extension on `Other` that sends `USER_GIFT_GIVE` with a `ReqUserGiftGive` that has one `GiftReceiver` and `GiftGiveType.CHAT`, then decodes `RspUserGiftGive`. I'd rather not seed history directly, because the point is to go through the same request handling the app uses. A give can fail on balance, so before sending I'll bump `record.property.rm` by 1000 under the lock. That is probably enough for small test counts, and `send`'s status check will surface it if not. Callers then assert on catalogue names: `HomepageTest` should expect "Heart x1" for gift id 2. `ListsTest` drops its own `me()`, and its gift test should pin the received, sent and statistics lists built from real gives.